The user-action log record does not build: its constructor takes an action type that is never defined anywhere. Reporting likes, unlikes, undislikes, unviews and downloads needs that type, and each action must carry both a numeric code and a name that the backend expects.

Right now the constructor's third parameter is declared as UserActionLogData$LogType. That dollar-sign name is not declared in this class, so it will not resolve in source. The class docs indicate each action is sent as a numeric "sid" plus a name "act", so the constructor body probably reads both values from the type. I define the type as an enum nested in UserActionLogData and refer to it as plain LogType. This follows the pattern elsewhere: PvLogData and ClickLogData are moving from LogBiz$LogType to LogBiz.LogType, an enum nested in its owner. The constants and their codes are LIKE "9", UNLIKE "5", UNDISLIKE "6", UNVIEW "8" and DOWNLOAD "1", exposed through getTypeNum() and getType().

Every caller still needs a check for the old dollar form; it should now write UserActionLogData.LogType. How the body handles a null type also needs a look. A test should fix each constant's code and name, and confirm that a built record carries the matching sid and act.